The settlement-card tests skip two screens a user can reach. The help link on the add-card screen opens a dialog, but nothing checks that its confirm button actually closes it. The replacement-records list has an approved ("已通过") record whose detail screen is never opened or left. Both paths should be exercised, so that a dead dismiss button or a broken back control fails a test.

In SettlementCardTest the add-card flow already opens AddcardActivity, taps ll_submit with no photo and checks the "请上传银行卡照片" toast before going on to the camera. No test touches tv_help. I'll tap it there, while the form is still empty, then take the dialog from ShadowDialog.getLatestDialog(). Clicking tv_ok should leave it not showing, which needs assertFalse imported. As I read the layout, tv_ok is the only way out of that dialog, so asserting that it dismisses is what matters. Checking only that the dialog appears would not catch a dead button.

The records test opens one detail screen, asserts its branch text, presses the first child of the title bar as back, and checks isFinishing. The approved row is probably a different status variant of ReplaceDetailsActivity, since its status band reads differently. I'll find it with Rows.shown on "已通过" in records' rv, get the activity through App.next(records), and pin down that the same back control finishes it as well.